The model class for the pre-pay answer is named PayResult2. It carries a code, the unit price and the EG-point balance, not the result of a payment, so the name misleads anyone reading the recharge and binding flows. Give it a name that says it is pre-pay data, everywhere it is used.

Today NetWorkMgr.requestRechargeOrderId parses the pre-pay response through HwJsonParser.parsePriceInfo into a PayResult2. It hands that object to SdkCallbacks.PayResultCallback.onResult. Callers here, in QuaraNo and in CenterJsBridge only read getCode() and branch on it. The class's own doc already calls it "the pre-pay answer", so the name is the only thing wrong. I'm renaming the class to PrePayData in sdk.facade.model and keeping its fields and accessors as they are. A wrapper or subclass would leave two names for one concept.

The callback interface signature has to change too. Every anonymous PayResultCallback then needs its onResult parameter type and import updated, or it stops compiling. That covers this fragment, QuaraNo and CenterJsBridge. Behaviour stays the same: code 0 still calls finishBinding here. Nothing new needs a test. A build plus the existing code-path checks, such as code 0 versus non-zero, is enough. I should still search for any remaining PayResult2 references, for example in reflection or keep rules.